The Tidal "What's New" tracks screen with radio-button tabs misbehaves. A response that arrives after the user has switched tabs is added to the wrong tab. Paging drifts when a page contains repeated tracks, or when the same page is delivered twice, so items get re-fetched and paging may never stop. The loading dialog can close early on a later request. Playing from tab two or three queues tab one's tracks. The third tab button shows even when there is no third tab. I want each tab to page and play its own content correctly.

Today `searchingTracks` sets `isSearching`, shows the progress dialog and posts a fresh anonymous 20-second runnable to `uihd` that closes it. The response handler then looks at `mCurrCheckedType` when the answer arrives and appends the results to that tab's list. It bumps that tab's request count by the number of unique items that `filterRepeatItems` kept. The play path builds the queue's search URL from `mTabList.get(0)` and `mOneRequestCount`, whatever tab is showing. `onLoadMore` indexes `mTabList` without checking it. `radioBtn_Three` is never hidden by count, only the whole table when there is at most one button.

Each symptom has a simple cause. If the user switches tabs while a request is in flight, tab one's page lands in tab two, because nothing records which tab the request was for. Adding only the filtered count to the offset means a page of 50 with 3 repeats advances by 47. The next request then overlaps items already seen, and the count may never equal `mOneTotal`, so the "no more to load" check never fires. A page delivered twice, first from cache and then from the network, advances the offset twice. Every request also posts another timeout runnable, so an old timer can close the dialog of a newer request.

I will record the tab and the offset at request time in `mSearchingType` and `mSearchingOffset`. In the handler, a response whose tab differs from the selected one is dropped. If the selected tab's list is still empty, I start a request for it at offset 0, so the user isn't left staring at a blank tab because the switch was swallowed while `isSearching` was set. I still need to confirm that `isSearching` is cleared before this point in the callback, or that nested call will be ignored. For a matching tab, the count becomes `mSearchingOffset + trackDetailList.size()`. That makes the offset the end of the page that was asked for, and it is idempotent for a duplicate delivery. I prefer this to keeping the additive count and deduplicating on delivery, because the server offset is about positions, not unique items. It also lets the existing `mOneTotal == mOneRequestCount` stop condition actually be reached.

For the dialog I keep one `mProgDlgTimeout` runnable and call `removeCallbacks` before each `postDelayed`. Then only the latest request's timer is live. `noMoreToLoad` still clears everything.

The rest are small. The queue URL should use `mTabList.get(mCurrCheckedType).path` with that tab's own request count. `onLoadMore` should return early if `mTabList` is null or the selected index is out of range. `radioBtn_Three` should be visible only when `mRadioBtnCount > RADIO_THREE`. One edge case remains: the dropped-response path calls `mTabList.get(mCurrCheckedType)`, which assumes the list covers the selected index. That holds as long as tabs are only selectable when they exist.

Tests should cover these cases. Switch from tab one to tab two mid-request: tab two's list must not receive tab one's items, and tab two must load from 0. A page of 50 with repeats at offset 50 must leave the count at 100. Delivering the same page twice must not move it past 100. With a total of 120, pages of 50, 50 and 20 must end paging. Two quick requests must leave only one timeout pending. Playing from tab two must queue a URL for tab two's path at tab two's offset.